The image picker gallery code still calls helpers and RecyclerView internals by unclear short names, such as i_2.a, c() and mObservable.a(...). These say nothing about what they do, and they tie the code to internals instead of public APIs. The gallery view holder and its sibling classes should use the real, readable library calls, and their behaviour should stay as it is now.

GalleryViewHolder takes its null check, the adapter position and the row refresh from names that tell the reader nothing. The null check is i_2.a("itemView") followed by throw null. The position comes from this.c(). The one-row refresh reaches into the adapter's mObservable and calls a(position, 1). Reading the code, I can only guess what each call means. The calls around them fit the standard APIs: the Kotlin Intrinsics null-parameter helper, getAdapterPosition(), and notifyItemRangeChanged(position, 1). I'll switch to those names. Using the public notify method is also better than touching mObservable directly, because it goes through the adapter's own contract. I'm not switching to notifyItemChanged. Keeping the range form with count 1 keeps the meaning exactly as it is.

The same renaming has to happen in the classes that work with this one. GalleryImagesConsumer should implement RxJava's Consumer<T> and call notifyDataSetChanged(). GalleryAdapter's image loading becomes a Glide RequestBuilder<Drawable>, and its checks use Intrinsics. MediaItem's equals should use Intrinsics.areEqual. In ImagePickerFragment, selectedPhotos needs @JvmField so the holder can read it from Java. Some behaviour must stay the same: selection stays keyed by title, and the listener cast to GalleryClickListener stays as it is. A test should toggle an item and check that only that row is rebound. It should also check that a null itemView still throws.